The pet policy screen no longer builds against the reworked model types. The photo gallery still reads the old photo entry, group and item fields, and the recompose callbacks still use the old restart lambda class. I want this file brought in line with the current models so the app compiles again. Behaviour should stay as it is: each gallery tile shows its image with a caption, and the caption starts with a category icon and the group's name. The bottom sheet and the segmented label row must still re-run correctly on recomposition.

This file builds the pet policy UI. For the photo gallery, it walks a list of groups and turns each photo into an item. The label is an emoji picked by comparing the group's category to two fixed strings, then a space, the group title, and a suffix. The suffix is empty when there is no uploader, and otherwise is a fixed prefix followed by `W2.o_2.E0(uploader, 7)`. Each item holds that label plus two strings from the photo. The tile renderer later reads the item's image URL for the image loader and its label for both the content description and the overlaid text. Several composables also register a restart callback by assigning `new RecomposeLambda(...)` to the scope's `d` field.

The model layer this code depends on has been reshaped. The photo type is now `Photo`, with `url`, `thumb` and `takenAt`. Groups expose `kind` and `name` instead of `category` and `title`. `PhotoItem` is read through `url` and `caption`. The restart lambda class is now `DispatchLambda`. The same renaming runs through the sibling renderer and model files, so this is one coordinated sweep. I only need to repoint the references here and not redesign anything.

I'll work through the mapping field by field. The emoji choice now reads `group.kind`, and the two comparison strings and three icons stay the same. The title part of the label becomes `group.name`. The value fed into the suffix now comes from `photo.takenAt`. I'll keep the local variable and its comments as they are, even though "uploader" no longer describes the source well. The item is built as `new PhotoItem(label, photo.url, photo.thumb)`. On the rendering side, the image loader gets `item.url`, and both the content description and the text composable get `item.caption`. That means the label I build has to end up as the caption, and the constructor's argument order needs checking against `PhotoItem` so the full URL and the thumbnail don't get swapped. One behavioural point deserves a deliberate look: the loader will now get the full `url`. If tiles were meant to show thumbnails, that choice should be confirmed, not left to chance.

For the restart callbacks, I'll swap the class name and keep every argument the same. That covers the modifier/onClick/content variant with tag 2, the header/footer/content variant with tag 0, and the five-argument label row variant. The comment about defaults still carrying the defaulted bits depends only on the arguments passed, so it stays true. In the bottom sheet call, the composer argument to `Q2.a_2.a` now needs an explicit `(Object)` cast to fit the current parameter type. The change flags `dirty >> 6 & 0xe | 0x1b0` stay untouched, so the slot-shift comment still holds.

Some edge cases need to keep working. An empty group yields no items, because the inner loop over `photos` simply doesn't run. A category matching neither fixed string still falls back to the pin icon. An empty suffix must still leave "emoji, space, name" with nothing trailing. I should also check that no other spot in the file still reads `PhotoEntry`, `imageUrl` or `label` on items.

A test should pin down the label format for each of the three category branches, with and without a suffix source. It should also check which string lands in `PhotoItem`'s caption versus its URL, and that the tile passes `url` to the loader and `caption` to the text. Finally, it should confirm that recomposing each composable that registers a restart callback re-invokes it with the same arguments and defaults.